The Robolectric-style game tests wait on the canvas state by comparing `game.Status_game` against bare integers: 1, 3, 4, 8 and 11. A reader has to know the state table by heart to tell what each `until` or `waitFor` is waiting for: the title, the menu, the ready room, the coin/paper-select screen or the paper screen. If the numbering ever shifts, the tests break silently or wait for the wrong screen. The tests should name the screen they expect, so that each wait reads as a step in the flow.

In the room-jobs test, the helpers `start`, `enter` and `backAtTheMenu`, and several test bodies, poll `game.Status_game` against literals. Each literal maps to a screen:

- 3 is the menu, which `start` waits for before tapping the start button.
- 4 is the ready room, which follows that tap.
- 8 appears together with `GameClient.SHOW_PAPER_SELECT` and marks the coin/paper-choice step.
- 11 is reached after tapping into the paper screen, before `Paper_have` becomes 1.

The same pattern repeats in the start, menu-jobs and title-jobs tests, where 1 is the title. Nothing in the numbers says this, and the only record of the mapping is scattered comments such as "the menu's start button" and helper names such as `backAtTheMenu`.

I want each state to be a named constant on `MainCanvas`, the class that owns the status field. The tests already reference it for `isMadeNick`, `PopUpState` and similar fields. I will use `MENU`, `READY`, `COIN`, `PAPER` and `TITLE`. A test-local enum or set of constants is the obvious alternative, but it would only duplicate the table in another place and could drift from the game. Putting the names beside the field keeps one source of truth.

This rename must not change any condition. Each replacement has to equal the literal it replaces, so I will check the constant values against the existing numbers. The compound conditions, such as `GameClient.STATE == -100` and `PopUpState == 10`, stay as they are, because those fields are outside this rename. The timeouts and tap coordinates also stay unchanged. Every touched test should pass exactly as before. That passing run is the check that the mapping is correct, since a wrong value would hang an `until` call or fail a `waitFor`.